Tapping share on a photo in the multi-image page, opened from the works page, does not reliably end in the share sheet. The user expects share to save the photo to the phone and then offer it through the system share sheet, the same as the ready notification's share does. A photo whose name has no extension also needs to be recognised as an image when it is saved. The screen test for opening a photo should prove that share really hands over the saved file's content.

Today `ArtifactDownloadCapability.supportsInAppShare` returns true only when the request's `readyAction` is `ShareAfterGallerySave`. The multi-image page's share probably builds its request with a different ready action, so the download finishes and no share opens. I could change the page to use that one action, but any ready action other than `None` means the user asked for a share. So I'll widen the check to `readyAction != None`. That keeps `None` as the only case with no share, and a new share-flavoured action can't fall through again.

There is a second gap. The gallery save decides what kind of file it has by its extension. `ArtifactDownloadService.fileName` only appends `exportType`, and only when the name has no dot. When `exportType` is blank, a server name like "Trip photo" stays bare and is probably not treated as gallery media. I'll fall back to the extension of the download or file url: drop any query after '?', take the last path segment, then whatever follows its last dot. If there is no dot the extension is empty and the name is left alone. A name that already has a dot is still kept as is.

The photo test should click the share control, take the next intent, and check that it is an `ACTION_CHOOSER` whose inner intent carries an `EXTRA_STREAM` uri. Reading that uri through the content resolver must return the photo's bytes. Under Robolectric this needs two setup steps. `StatFs` must report free space, and external storage must point at the folder holding the public Download directory. The uri comes from FileProvider, which caches its roots per authority while each test has its own folders. So I'll move the cache clearing into `SignedInApp.useApp`, and the ready-share screen test can call `useApp` instead of clearing the cache itself. The test's name and the class comment should also mention the share.